Feedback answers can carry Action elements, each naming in its Exec attribute a FUN to run once the feedback has been shown. Today the feedback data parsed from XML only keeps the messages and variables, so these actions are silently dropped and nothing follows the feedback. The follow-up FUNs should be captured, in order, so the caller can run them.

Today FBKData.fromXml reads the messages through TelbeTixMessage.listFromXml and the variables through TelbetixVariables.fromXml, and ignores every other child of the root. An Action child with an Exec attribute never reaches the object, so whatever shows the feedback has no way to know which FUNs come next. I want to keep the Exec strings in document order in a final list and expose it with a getter. I read the children with XmlElements.children(root, "Action"), the helper the new Setup parser also uses. I keep plain strings and don't build FUN or Dynamism objects: the consumer probably wants to resolve and run them with its own variables, and a string is all the XML holds.

An Action without Exec gives getAttribute's empty string, which I keep as it is. I think the runner should skip it, but that still needs a look. The code that displays feedback must be updated to call getActions and run each one afterwards. A test should parse a root with two Actions and check that both Exec values come back in order, and that a root with no Actions gives an empty list, not null.